The binding classes in the `com.alredor.lispon.databinding` package do not compile. They import `DataBindingComponent` and `ViewDataBinding` from a package that does not exist, and they are missing a method that the data-binding base class requires. They need to build against the real data-binding library again so the layouts that use them work.

`ItemEarningLiveBinding` imports `android.binding.DataBindingComponent` and `android.binding.ViewDataBinding`. The library lives under `android.databinding`, and `MainBinding` already imports `android.databinding.ViewStubProxy` from there. Correcting the two imports makes `ViewDataBinding` resolvable. That exposes the next problem: the class does not implement `onFieldChange(int, Object, int)`, which is probably abstract in `ViewDataBinding`. This layout observes no fields, so the honest implementation returns false, meaning no rebinding is triggered. I am not inventing observable handling here. `setVariable` keeps reporting true for any id, as its comment says, and I leave that alone.

The same two faults recur across the sibling classes: `LiveTagSetBinding`, `MainBinding`, `HomePageBinding`, `MoneyMainBinding`, the Asmr ones and others. Each needs the same import fix and the same no-op override. A full project build is the real test. A small check could also confirm that `onFieldChange` returns false and that `executeBindings` still runs without error.